Teachers can check people in, but the app has no way to review teaching over a stretch of time. A teacher should be able to see their own teaching report for a week, a month or a custom date range, and step backward and forward through periods. An admin should be able to see the list of teachers with their totals, then open any one teacher's report. Period boundaries have to be right: weeks run Monday to Sunday, months end on their real last day (leap years included), and a custom range is ordered and keeps its length when stepped.

The attendance rules tests cover check-in payloads, statuses and name subtitles, but nothing describes a reporting period, because the app has no such concept yet. The teaching report screens I am adding, for a teacher's own report and for an admin's view of teachers and one teacher, need a period value in core that the view models hold, step through and send to the server as query parameters. I want that value to be a pure, date-only type in core, so the boundary arithmetic can be tested without coroutines or stubs.

I am modelling it as ReportPeriodSpec with a kind (week, month or range), plus from and to dates. The factory for a week snaps any date to its Monday. The factory for a month snaps to the first day and ends on the month's real last day. A range takes two dates in either order and sorts them. next() and previous() step by seven days for a week and by one calendar month for a month. A range steps by its own lengthDays, so the five days from the 10th to the 14th step back to the 5th through the 9th. queryParameters() gives the server contract: period=week with week set to the Monday's date, or period=month with month set to the year and month. Changing kind needs an anchor. If today falls inside the current period I anchor on today, and otherwise on the period's start, so switching a range to a month lands on the range's own month and not on a month unrelated to it. Switching to the kind it already has returns the same value.

The edge cases worth pinning down are a leap February ending on the 29th, stepping from February back to a January that ends on the 31st, and a Thursday snapping to the correct Monday with the following Monday as next. Also a reversed range, a kind change with today inside the range, a kind change with today outside it, and the no-op kind change. I am using dates in 2028 so that the leap day is real.

Beyond the unit tests, the teacher jobs test should exercise the full flow. A teacher's default report covers seven days. Showing the previous period returns only sessions dated before the current week. After switching to an admin, the teachers list sums to its total, and opening teacher 2 returns that teacher's report.